Test code has several near-identical helpers that idle the main looper until a condition holds, each with its own timeout and failure style. Tests should all rely on one shared waiting helper, so timeouts and failure messages behave the same everywhere and the code is not repeated.

Today the same loop lives in several places. Downloads.waitFor checks the condition, fails after 20000 ms with "background work still running", sleeps 20 ms and idles the main looper. StoreSteps.await does the same but gives up after 10000 ms with "timed out". Pages.await idles before checking, allows 15000 ms and wraps InterruptedException in an AssertionError. On top of that, some tests call Waiting.until, and OlderScreensTest passes an explicit 20000 to Wait.until. I want every caller on one Wait.until with a single default timeout. That default probably needs to be at least the longest of these waits, which would also let OlderScreensTest drop its explicit 20000; I still need to check the value Wait.until uses.

Downloads then keeps only the level-file helpers, so its class comment and the unused Looper, shadowOf and BooleanSupplier imports go. The same cleanup applies to StoreSteps and Pages, but I should check first whether other code in those files still uses the imports. The callers in the Skt, Google and Qiip intro and main tests, IABLibTest and DictationTest switch over. In Pages.started, the condition calls getNextStartedActivity, which consumes the started intent, so it must still store the result on the polling call that succeeds. The moved tests passing unchanged is the check I need.